The Hilt base class for AudioDownloadQueueService, like its sibling service, activity and fragment bases, refers to the Hilt runtime through short, unclear names: a component manager typed h_2, an interface c_2, a cast helper e_2.a, and a component accessor b(). These do not match the names that the Hilt and Dagger libraries publish, which makes the class hard to read and to keep consistent with the rest of the audio code. The class should use the libraries' real types and method names and keep the same injection behaviour.

Today Hilt_AudioDownloadQueueService extends Service and implements c_2. It holds a volatile h_2 componentManager that getComponentManager builds lazily under componentLock. It exposes b(), which forwards to the manager's b(). Its inject method sets injected first, casts b() to AudioDownloadQueueService_GeneratedInjector, calls e_2.a(this), and then injects. The logic is fine. The problem is that none of these names line up with the types the Hilt runtime actually provides. The sibling bases, Hilt_AudioStreamingService, Hilt_AudioDownloadService and the activity and fragment ones, are being moved to dagger.hilt names in the same pass, so this class has to match them.

I'll map the names one for one. h_2 becomes ServiceComponentManager, c_2 becomes GeneratedComponentManager, and e_2.a becomes UnsafeCasts.unsafeCast. The b() override becomes generatedComponent(). This is the interface method, so the @Override only compiles if the name matches what GeneratedComponentManager declares, and the call on the manager has to be renamed to match as well. I'll also update the Javadoc on createComponentManager, since its {@link h_2} references would otherwise point at a type the class no longer imports.

Some things stay as they are: the double-checked locking, the volatile field, the injected-first guard, and the constructor. Anything that calls b() on these bases probably needs a look, because that name goes away. A test should check that onCreate injects exactly once, that generatedComponent returns the same component on repeated calls, and that overriding createComponentManager still takes effect.